The empty-list state helper still depends on short, unclear Compose internals: a concrete `ComposerImpl` parameter, `SnapshotStateKt.c` and `composer.r`. It should use the public Compose runtime API so callers can pass any `Composer` and readers can see what it does.

Today `createEmptyStateFlow` accepts a `ComposerImpl`, builds the state with `SnapshotStateKt.c(CollectionsKt.emptyList())`, and stores it through `composer.r(stateFlow)`. The names don't say what happens, and the concrete parameter type stops callers that only hold a `Composer`. The intent is clear from the comments: make a mutable state whose initial value is an empty list, then have the composer remember it. I map that onto the public API. The parameter becomes `androidx.compose.runtime.Composer`. Creation becomes `mutableStateOf(emptyList(), structuralEqualityPolicy())`. I pass the policy explicitly, which assumes `c` used structural equality; that still needs a check. Storage becomes `updateRememberedValue`. The comment mentioning `r()` is left as it is.

I add imports for `Composer`, `MutableState`, `SnapshotStateKt` and `CollectionsKt`. Other files are moving the same way, so callers probably already pass `Composer`, but I still need to check them. A test should confirm that the returned state holds an empty list, that the composer remembers the same instance, and that later compositions read it back.